The Type1 activity, like its sibling activities, contains dead statements that do nothing. One throws away a freshly built DisplayMetrics object. Another calls LayoutInflater.from and ignores the result, which also leaves an import in use only for that call. Remove them so the code is easier to read and lint output is cleaner.

In Type1's onCreate, dm is set to a new DisplayMetrics and then immediately reassigned from getApplicationContext().getResources().getDisplayMetrics(), so the first allocation is wasted. In the reference-image dialog handler, LayoutInflater.from(Type1.this) is called and its return value is discarded. The dialog builds its ImageView directly with getBaseContext(), so no inflater is needed there. That discarded call is the only use of the LayoutInflater import, so the import goes too. Behaviour is unchanged: dm still ends up holding the resources' metrics, and the dialog is built the same way.

The same pattern exists in Type2, Type3 and Type4, so I clean them together, along with a few nearby declare-then-assign splits and redundant casts there. Nothing new needs testing. The check is that the project compiles without the import and that the reference-image dialog and layout sizing still behave as before.